Calling play() a second time while silent playback is still running can break the old playback thread. It releases the current AudioTrack out from under the thread that is still writing to it, and the thread then keeps using a released track or picks up the new one. The result can be crashes, errors, or two loops writing at once. Repeated play() calls should end the previous playback cleanly, leave no track open, and allow only one loop to run. Today every play() also risks leaking or misusing a native audio resource.

Right now play() calls mTrack.release() on the existing track whenever one exists, and only then builds a new AudioTrack. The PlaybackThread reads the outer mTrack field on every use. So if the thread is still in its write loop, the next write may hit a released track. Once the field is reassigned, the old thread can also switch over to the new track, and its cleanup then stops and flushes the new one. stop() only clears mIsPlaying and nulls mPlaybackThread. The thread's cleanup stops and flushes the track but never releases it, so stop() by itself leaves the native track open. Neither mIsPlaying nor mPlaybackThread is volatile, so the thread has no guarantee of seeing the change.

The fix is to give ownership of the track to the thread. Each PlaybackThread captures the outer mTrack in a final field when it is built, and only ever touches that track. After stop() and flush() at the end of run(), it also calls release(). play() no longer releases the track itself; it calls stop() and leaves release to the old thread. I considered joining the old thread inside play() before releasing, but write() blocks while the buffer is full, so that could stall the caller. Handing off ownership avoids the wait.

A restart is the tricky case. play() sets mIsPlaying back to true almost at once, so the old thread might never see false. To cover that, the loop also checks that mPlaybackThread == this, and both fields become volatile so the checks see up-to-date values. The new thread has to be assigned to mPlaybackThread only after mTrack is replaced, and the rest of play() still needs a look to confirm the order. A test should call play() twice quickly and then stop(), and check three things: each track is released exactly once, only one loop is still writing after the restart, and no write reaches a released track.